The shared preference class that holds a locale tag also holds a second value, which it calls a "fallback tag". In practice every caller stores and reads a TTS engine package name there. The name misleads anyone reading the TTS setup or settings code, because nothing about the value is a fallback locale. The stored value should be named and documented for what it is, with behaviour and stored data unchanged.

LocalePreference takes two preference keys from its subclass. It exposes getLocaleTag/setLocaleTag and a second pair, getFallbackTag/setFallbackTag, backed by fallbackKey. The second getter returns an empty string when nothing is set. Every use of that pair treats it as an engine package. TtsInitializer passes it to the TextToSpeech constructor, stores "com.google.android.tts" or getDefaultEngine() in it, and calls setEngineByPackageName with it. The settings and check screens pass it to setPackage on the CHECK_TTS_DATA intent and store the engine picked in the list. The class doc comment and the "fallback" wording describe something the code never does.

I'll rename the field to engineKey, the accessors to getEnginePackage/setEnginePackage, and the constructor parameter to match, and fix the doc comment. The key strings come from subclasses and I don't touch them, so stored values keep loading after an update. I'm keeping the empty-string default, because TtsInitializer relies on TextUtils.isEmpty to decide whether to pick an engine. Every caller has to move with it: TtsInitializer, InitTtsActivity, TtsSettingsFragment, TtsCheckFragment, BaseActivity, and the two tests. The existing assertions on getFallbackTag already pin down the behaviour: the Google package is chosen on first init, and a list pick is persisted.